The factories in the pki package take their dependencies as r.a.a providers. That is an unclear type that other DI code and tests cannot easily supply. HttpClientFactory and its sibling factories should accept standard javax.inject providers for their dependencies, so they can be wired and tested with ordinary injection tooling.

HttpClientFactory holds an r.a.a<SessionManager> in deviceConfigProvider and calls get() on it to build a new DiscoveryService. The constructor takes that same type. The name r.a.a is unclear, so whoever constructs the factory has to come up with an implementation of that interface. I want the dependency typed as javax.inject.Provider<SessionManager>. The body of get() stays the same, since Provider also exposes get(). I leave the factory's own implemented interface, r.a.a<DiscoveryService>, alone. Changing it would ripple into every consumer of these factories, and that is a separate decision.

The same swap is needed in PakServiceFactory, PkiApiHolderFactory, CarRepositoryFactory and CacheFactory. CacheFactory's constructor order differs from its field order, so I match arguments by name there. Every call site that builds these factories still needs a look, because an r.a.a value probably won't satisfy Provider. A test should construct HttpClientFactory with a plain Provider lambda and check that each get() calls it and returns a new DiscoveryService.